The map tests look up views by id in a way that, if an id is missing from the layout, fails only later with a vague null-pointer error far from the real cause. Lookups should fail right away and say which lookup broke, the same way across every map test.

Right now `settingsArePersistedAndAppliedToTheMap` gets the fragment root with `requireView()` and then calls `findViewById` for `vp_map` and `rv_map_settings`. `findViewById` hands Kotlin a platform type that can be null. If a layout change drops or renames one of these ids, the test does not stop at the lookup. It stops at the next use, such as setting `currentItem` or working with the list, and the error there does not name the id. `requireViewById` throws at the lookup itself, so the failure is tied to the id that was asked for. I prefer it to adding `!!` after `findViewById`, which would stop at the same point but give a less descriptive error.

I'm applying the same pattern, `view!!.requireViewById`, here and in the other map tests and the shared `MapTestSupport` helper so they all read alike. `view!!` and `requireView()` both fail when the fragment has no view, so the root access behaves as before in practice. One thing to check: `requireViewById` needs API 28, so the Robolectric SDK used for these tests probably has to be at least that. The test's assertions stay as they are, so it should still pass, now with clearer failures.